In the chat room screen, the two loops that flatten the server's per-day chat data into a single message list use a local variable named `mBListChatDatas`. The name reads like a member field and misdescribes what it holds, one day's messages. That makes the paging logic harder to follow and review. Rename it to something accurate, with no change in behavior.

Both branches of the message-loading code walk `mListChatDatas`, pull each entry's `getMessage_datas()` into a local list, and copy those messages out. The older-messages branch appends to `mListMsgData`. It skips the final message of the final day and bumps `position` for each one it adds. The other branch appends everything to `messageData`. The local is called `mBListChatDatas`. The `m` prefix suggests a field, and "ChatDatas" suggests the outer list rather than the inner `MessageData` list. A reader can easily confuse it with `mListChatDatas`, which matters because the skip condition compares indices against both sizes.

I'm renaming the local to `dayMessages` in both loops. It is the list of messages under one `ChatDatas` entry, and I'm assuming each entry is one day, which fits the flattening. I'm not restructuring the loops or extracting a helper here, because this is meant to be a pure rename. The skip condition (`i != mListChatDatas.size() - 1 || j != dayMessages.size() - 1`), the `position` counting, and the target lists all stay identical. The variable is local to each loop body, so nothing outside needs touching. No new test is needed. Existing paging behavior, including dropping that one trailing message, should be unchanged.